When the inductor screen is switched to discharge mode, the voltage chart shows the wrong curve. It starts at −L·V/R instead of −V. For example, with L = 0.1, V = 10 and R = 100 it starts at −0.01 rather than −10. The discharge voltage should follow −V·e^(−t/τ), so the plot teaches the correct physics.

In discharge mode, buildInductorVoltageCurve computes each sample as −inductance · initialCurrent · e^(−t/τ). The current is i = (V/R)·e^(−t/τ), so the inductor voltage L·di/dt equals −(L/τ)·i, which is −R·i because τ = L/R. The code multiplies by L where it should multiply by R. That leaves the curve off by a factor of L/R, which is τ itself. The fix is to use resistance in place of inductance in that product. Rewriting the formula as −sourceVoltage·e^(−t/τ) would give the same result. Keeping the −R·i form ties the voltage to the same initialCurrent the current plot uses. The Javadoc on refreshChart and on the builder, including the worked example, also has to say −V·e^(−t/τ) and a first sample of −10.

A test should pin down the start value and one time-constant point for L = 20, R = 100 and V = 10, which gives τ = 0.2 s. The first sample should be −10. With 0.01 s spacing, index 20 should be −10·e^(−1). The test has to click calculate and then the discharge radio, so it checks the discharge chart rather than the charge chart.